Across the app, view lookups still carry explicit casts such as (Button) dialog.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The casts should be dropped everywhere, including the reject dialog listener, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In RejectButtonListener, the reject dialog looks up its close ImageView, the reason EditText, and the cancel and reject Buttons, and each lookup casts the result of dialog.findViewById. With the generic signature, the return type is inferred from the variable's declared type, so the casts are just noise and trigger redundant-cast warnings. I'll remove them and keep the declared types exactly as they are, so inference picks the same class.

The runtime result is the same: a mismatched layout type still fails with ClassCastException, only now at the assignment instead of at an explicit cast. This relies on the compileSdk being high enough to have the generic method, which I probably should confirm in the build config. The same cleanup is going into NewOrderActivity, DriverDetailsActivity, RouteMapActivity and the photo activities, so this file follows that pattern. No new tests are needed. A clean build with the warnings gone, plus opening the reject dialog, is enough.